The change-password dialog's binding class finds its child views through a helper with an unclear name, `a_2.a`, imported from a package called `z0`. No one reading the class can tell what that call does without tracing it. The other view-binding classes in the app use the same helper and have the same problem. Every binding should do its child lookups through the standard, documented AndroidX view-binding lookup. That way the code reads plainly and is consistent across the app. Behaviour must stay exactly the same: the same nine views are required, and a missing id still reports which view it was.

ChangePassDialogBinding's bind method works through nine required ids: bottom_layout, the two buttons, the three password inputs and their three text-input layouts. For each one it sets `id`, looks the view up with `a_2.a(rootView, id)`, and casts the result to the expected type, such as RelativeLayout, GaldedexButton, GaldedexInput or GaldedexTextInputLayout. If the lookup returns null, it breaks out of the `missingId` block. The comment above that block says `id` names the missing view after a break. The logic is sound; the trouble is the helper. `z0.a_2` and its method `a` tell a reader nothing. Whoever maintains these bindings has to go and check that it is really a plain find-child-by-id.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same arguments, (View rootView, int id), and returns a nullable view, so every call site maps one to one. I could give `a_2` a readable name and keep it. That would leave a private copy of a library function to maintain. The AndroidX one is the same call the generated bindings already use. The new InputBinding I'm writing for the forgotten-password dialog imports `ViewBindings` as well, so using it everywhere gives one convention. The sibling bindings for the manual-ticket dialog, ticket detail and ticket scanner get the same swap, and the other binding classes need to be checked for leftover `z0` imports.

I'm keeping everything else as it is: the cast types, the order of lookups, the null checks and the labeled break. I'm only changing the call name and the import line, so the class should behave the same and stay easy to review. One thing to confirm is that the androidx.viewbinding artifact is actually on the module's classpath. If the build only brought in the `z0` helper, a dependency has to be added. Once no binding references `z0.a_2`, it can probably be removed, but I want to search for other callers before deleting it.

The edge cases stay the same. A missing id still ends in the missing-view failure path with `id` set to the offending view. A view found under the right id but of a different class still throws ClassCastException at the cast, as the ticket-detail comment explains. `findChildViewById` searches descendants of the root, so nested views like the text-input layouts are still found. I should check that `a_2.a` did the same; if it searched differently, the results could change.

A test should inflate change_pass_dialog and assert that bind returns an instance with all nine fields non-null. It should also bind a root that lacks one required id and check that the error message contains that id's resource name. I'd repeat the same pair of checks for the other migrated bindings, so a cast or id mix-up made during the rename gets caught.